On the new-bill input screen, the saved-bills list misbehaves. Tapping delete on a bill seems to open the rename dialog, and tapping edit seems to delete the bill. Both actions may also act on a different bill than the one tapped. The older new-bill screen has the same delete/edit mix-up. Separately, submitting a bill on the input screen crashes when it was opened without a "page" extra. Delete and edit should act on the tapped bill, and a missing "page" should simply skip the car-service check.

In the submit handler, the car-service rule calls getIntent().getStringExtra("page").equals("carservice"). If the caller never set "page", that throws, and the comment above it only asks callers to always pass it. I'll flip the comparison to "carservice".equals(...). A missing extra then just means it isn't car service. The rule that the 12th character must be "9" stays as it is, and the 12-character minimum checked earlier still keeps substring(11, 12) in range. I'll drop the sentence about callers.

For the list, the adapter is built from sharedbills.getList(), which the switch just above picks. The callbacks, though, index into bills.getList(). That is probably a different collection, so a position can point at another bill or fall out of range. I'll capture sharedbills in a final local and use it inside the anonymous listener. That ties the callbacks to the list the adapter actually renders. On top of that, onEditClick calls deleteBill and onDeleteClick opens EditBillTitleDialog. I'll swap the two bodies so each name does what it says, and do the same swap in ActivityNewBill's showSavedBills. Changing BillListAdapter to fire the other callback would also work, but I'd rather keep the interface names meaningful. I still need to confirm which view the adapter wires to which callback.

Tests should cover three things. Opening the input screen without "page" and submitting must not crash. Tapping delete on the shown list must remove that bill's id. Tapping edit must open the title dialog pre-filled with that bill's title, and confirming must send editBill with the same id.